In the vector layer's tile drawing method, `drawTile`, the parameters are named `paramBitmap`, `paramBitmap2` and `paramHashtable`, which say nothing about their roles. A reader can't tell which bitmap gets painted and returned, what the second bitmap is for, or what the table records per key without tracing the whole long method. Please give these three parameters names that describe their roles, so the skip, repaint and bookkeeping logic can be followed. Nothing else should change: behaviour, return values, locking and the method's call signature all stay as they are.

`drawTile` takes three parameters whose names carry no meaning. The first bitmap is the drawing target. It returns null at once if it is null or recycled, and it is checked again just before painting. The method then erases it to the level's background colour, wraps it in a `Canvas`, paints into it inside `synchronized` on that same object, and returns it as `resultBitmap`. The exception handler also returns it. The table is keyed by tile `key` and stores an `Integer`: the number of inner tiles the bitmap was last drawn with. That count decides whether a repeat call returns null without repainting, and a full redraw with nothing newly created removes the key.

So the names should describe those roles. I'll call the target bitmap `reuseBitmap`, because the caller hands in a bitmap that the method overwrites in place rather than allocating a new one. I'll call the table `drawnCounts`, because each entry records the inner-tile count at the last draw. The second bitmap is not touched anywhere in the stretches I'm editing, so I have to check how the rest of the method uses it. Its role there is probably a placeholder, and I'll name it `placeholder` if that reading holds up.

I could go further and change the table to a generic `Hashtable<String, Integer>`, or replace it with a small typed wrapper, which would also remove the `(Integer)` cast. I'm leaving that out on purpose. It would change the declared parameter type, and every caller's declarations would need to be checked and probably edited. A rename of parameters is invisible to Java callers, because arguments are positional. Keeping this to names means no call site changes and there is no risk of altering behaviour. The raw type and the `new Integer(...)` boxing stay exactly as they are.

There are a few points where a rename could go wrong, and I need to watch each of them. The `synchronized` block locks the bitmap object, not the variable name, so the monitor that readers share with this method is unchanged. Every occurrence of each old name has to be replaced, including the ones I'm not editing by hand. That covers the early `containsKey` check guarded by `!busy`, the `redrawAll` computation, the put and the remove, both null-or-recycled checks, the `eraseColor` and `Canvas` construction, the `resultBitmap` assignment and the catch-block return. Any leftover reference would simply fail to compile, so the compiler catches misses for me. I also need to make sure neither new name collides with an existing local or field in this class.

Outside the method, nothing else needs to change for the code to work. The existing comments talk about "this bitmap" and "the key" rather than the old parameter names, so they still read correctly. If any Javadoc or notes elsewhere name the old parameters, they should be updated too, which still needs a look.

For testing, the point is that behaviour is identical. A test should call `drawTile` with a recycled or null bitmap and get null. It should draw a tile once with everything loaded and see the count recorded under the key. A second call with no more loaded inner tiles should return null, and while `busy` is true a repaint should occur once more tiles are loaded. Finally, a `busy` full redraw with nothing newly created should drop the key from the table.